The soundboard service uses bare numbers for its start and stop modes, and asks for audio focus with a constant that reads like a stream type instead of a focus duration. Readers misread the intent. Named platform constants should be used, with no change in behaviour.

Today `getStartType` returns 1 and `getStopType` returns 2. Those are the values of `START_STICKY` and `START_NOT_STICKY`, and the base `AudioService` probably hands them back from its start-command path. The focus request is the more confusing part. `AudioFocusHelper.requestFocus` takes a duration and fixes the stream to music itself, but the soundboard passes `AudioManager.STREAM_MUSIC`. That works only because `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` are both 3. A short, duckable transient gain is the right request for soundboard clips, so I name that constant directly. Every value stays the same; only the meaning becomes readable.

While I'm there I drop the temporary `focused` boolean and test the call's result inline. This is part of a wider sweep that swaps literals for framework constants in `AudioFocusHelper` and `Podcast4511`. A test should check three things. The start and stop types still equal 1 and 2. A granted focus request moves `audioFocusState` to `Focused`. A denied request leaves the state as it was, so the next play asks again.